In the circle learning screen, the four category tabs (all, question, experience, homework) only show the right highlight when they are tapped. When the user swipes the pager, the highlighted tab stays on the old page. Also, the request for the Qiniu upload token can still deliver its result after the fragment's view is destroyed. The tab highlight should follow swipes, and that pending request should stop when the view goes away.

The fragment keeps the selected page in mCurrPosition and sets the orange c_FF8600 colour on the matching tab label. As far as I can tell, that only happens from the click handlers on ll_question, ll_experience and the other tab containers, so a swipe on mViewPager leaves the labels and mCurrPosition out of date. I plan to add a SimpleOnPageChangeListener to mViewPager. Its onPageSelected stores the position and colours each of tv_all, tv_question, tv_experience and tv_homework either orange or colorBlack, based on whether its index (0 to 3) is the selected one. Putting this in the pager callback gives tab taps and swipes one shared path. The existing click code probably already calls setCurrentItem, so it will trigger this listener as well. It could be reduced later, but it does no harm as it is.

The token Observer's onSubscribe currently does nothing with its Disposable. If the fragment's view is destroyed while the request is still in flight, onNext can still run and work with a dead view. I will store the Disposable in a field and dispose it in onDestroyView before calling super, with a null check for the case where the request never started. A test should check that swiping to each page colours only that tab orange, and that leaving the screen during the token request does not crash.